The base module's helpers have been renamed or consolidated: the router entry point, the login-entity accessor on App, and the parameter names of requestWithLoading. The on-site statistics screen (OnSiteStatisticsGAActivity) and its sibling activities still call the old names, so they no longer compile. Bring these callers in line with the current base API so the app builds again. The screens must behave exactly as before.

This activity still uses `Router.from(activity)` in its companion start function. It reads the user through `App.getLoginEntity()` in the lazy `loginData`. Its two `requestWithLoading` calls, one for `getUserList` and one for `xctjTotal`, pass `request =` and `onSuccess =`. The other activities use the same helpers under different spellings: `Router.create`, `Router.newIntent`, and a `loadingDialog` overload. It looks like the base layer now exposes one router entry, `Router.fromActivity`, the accessor `App.getOrCreateLoginEntity()`, and the named lambdas `api` and `success`. I'll migrate each call site to those names instead of adding compatibility aliases in the base module. Aliases would keep the scattered spellings alive, and the sibling activities are being moved to the same names anyway.

The migration is mechanical, so the bodies stay as they are. The extras passed to the router, the `jgId` fallback to `loginData.compId`, and the success handlers that fill the person picker and the count text views are unchanged. One thing still needs a look: whether `getOrCreateLoginEntity` can hand back a fresh entity where the old accessor returned a stored one. That would matter for `compId` here. A test should confirm that launching this screen still delivers `key_item` and `key_type`, and that both requests still update the UI.